A few spots in DialogStore carry leftover clutter: a record array declared as null and then assigned on the next line, and local variables assigned inside conditions that are never read again. This makes the code harder to read and triggers unused-variable warnings. Clean these up without changing behaviour.

Three places have this noise. When a dialog record is copied out of request.data, the byte array is first declared as null and only then allocated with the given length. In indexOfEntry, each records[i] goes into a local entry just so its recordKey can be compared, and entry is never used after that. In the save loop, the recordKey >> 20 & 511 test stores its result in flagMask, which nothing reads. I want to declare the array with its allocation, and compare the expressions directly in the two conditions.

I am leaving the line assignment in the save loop alone. It is used right after, for writeInt and recordSize, so removing it would mean restructuring the loop, which is more than a cleanup. Behaviour should not change: same short-circuit order on line.data != null, same mask and comparison, same copy length and pos advance. No new test is needed.